In DatabaseUpgradeTest, version3KeepsItsVisits and newerVersionOpensWithItsRows each repeat the same setup by hand. Each opens the database, inserts a row, closes it, stamps a different version on the file and opens it again. Only the version and the insert statement differ. Please remove the duplication so each test states just what makes it different, and so new version cases are easy to add.

Both tests build the same state. Each creates a DatabaseAdapter, opens it, runs one insert through Database.getDatabase().execSQL, and closes the adapter. Then it opens the file with openFile(), calls setVersion, closes it, and opens a fresh DatabaseAdapter so the upgrade or downgrade path runs. The only differences are the version (3 or 5) and the SQL string, one into tbl_visit and one into tbl_family_member. The duplication hides what each test is actually checking.

I will pull that sequence into a private helper that takes the version number and the insert statement, with a short comment saying what state it leaves behind. I am passing the raw SQL rather than table-specific values so the helper stays generic, since the two tests write to different tables and columns. Each test then calls the helper and keeps its own assertions unchanged: the reported version is still 4, and the row survives (orders "X-ray", or first_name "Ann"). The order of operations inside the helper must stay exactly as it is now. The adapter must be closed before openFile() changes the version, and the final open must go through DatabaseAdapter so the version-handling code runs. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged.